The YouTube player code in the today screen and in the recipe details activity is harder to read than it needs to be. The field in TodayFragment that holds the player is called youTubePlayerView, though it holds a support fragment and not a view. Both initialization callbacks take an unnamed boolean b, and a comment has to explain that it means "was restored". Clearer names are wanted so readers need not guess. Behaviour must not change.

In TodayFragment, setlink builds a YouTubePlayerSupportFragment, stores it in youTubePlayerView, initializes it with the API key, and puts it into frameLtoday with transaction.replace. Its onInitializationSuccess gets a boolean b and cues the link with the default player style only when b is false. The comment above that check starts by saying "b is wasRestored", which shows the name alone says nothing. RecipieDetailsActivity has the same callback with the same bare b, stored in a local called player.

The fix is a rename and nothing more. I rename the field to youTubePlayerFragment, since the object is a fragment that goes into a fragment transaction, and naming it a View invites someone to treat it as one. I rename b to wasRestored in both callbacks so the two places match. The comment loses its first clause, which only mapped b to its meaning, but keeps the reason for the check: a restored player keeps its own state, and cueVideo loads without playing. I could have kept b and leaned on the comment, but a good name makes that part of the comment unnecessary. The local player in the activity is already clear, so I leave it alone.

The field is not private, so I still need to check that no other class reads it by its old name. Nothing else changes: the condition, the API key string, the style and the replace-then-commit order stay exactly as they are. A test should confirm that a fresh initialization cues the link and a restored one does not, in both the fragment and the activity.